The flower order adapter's overrides and helper methods use meaningless parameter names like `i` and `i2` for group and child positions. Anyone reading or changing the adapter has to keep working out which index is the order and which is the item inside it. That is easy to get wrong in calls like `getOrderItem(i, 0)` or `getChildrenCount(i)`. I want every method in the adapter to say plainly which position it takes. The names should match the expandable-list vocabulary of group and child positions. Behavior must stay exactly the same.

The adapter extends BaseExpandableListAdapter and exposes orders as groups and each order's `orderItemPOList` entries as children. Right now every position parameter is called `i` or `i2`. That covers getGroup, getChild, getChildrenCount, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable, plus the public helpers getOrder and getOrderItem. The logic itself is fine. getChildrenCount returns 0 when `orderItemPOList` is null. getGroupId returns the group index and getChildId returns the child index. getGroupView reads the greeting from the first item only when the child count is above zero. The problem is purely that the names hide which index means what.

The need is readability and safer maintenance. In getOrderItem(i, i2), the order index comes first and the item index second. Nothing in the names enforces or shows that, so a future edit could transpose them without any compiler complaint. The framework's own naming for these callbacks is groupPosition and childPosition. Adopting it makes every signature self-describing and consistent with the overridden API.

I'm doing a straight rename rather than anything more ambitious. The code might suggest tidying getChildrenCount to fetch `orders.get(groupPosition)` once. It might also suggest having getChild and getOrderItem share a null guard. Both would be behavior or structure changes, though small, and they'd mix with a rename that should be trivially reviewable. I'll keep each body identical apart from the identifiers. getChildrenCount still calls `orders.get(...)` twice. getOrderItem still does no null check on the item list, and that is a pre-existing property I'm not touching here. In the file, getGroupId and getChildId stay where they were, after getOrderItem. Their placement is unchanged, and the bodies stay as they were.

Edge cases are mostly about not breaking anything silently. Inside getGroupView and getChildView, every use of the old `i`/`i2` must become the new name. That includes the getOrder, getOrderItem and getChildrenCount calls and the greeting expression. Otherwise the code won't compile, or worse, a leftover shadowing variable could bind differently. These methods have no other locals named groupPosition or childPosition, so there is no collision. Parameter names aren't part of a Java method's binary signature. Callers of the public getOrder and getOrderItem elsewhere in the project are therefore unaffected, and overrides still match the superclass.

Nothing else needs to change alongside this. The overridden methods keep their types and order of parameters. The helpers keep their names and return types, FlowerOrderData and FlowerOrderItemData. Other callers of getOrder or getOrderItem, probably the fragment that owns the adapter, still deserve a quick look to confirm nothing relies on reflection or named-argument tooling. That is unlikely in plain Java.

For tests, the point is to pin down that behavior is unchanged. A test should cover these cases:
- getChildrenCount returns 0 for an order with a null item list and the list size otherwise.
- getChild(g, c) returns the c-th item of the g-th order, not a transposed element. An asymmetric fixture, such as two orders with different item counts, would catch a swap.
- getGroupId and getChildId echo the group and child positions respectively.
- The greeting on a group view uses the first item's `bless` when items exist and an empty string when they don't.